The six-minute walk starts the moment the user presses start, whether or not the phone has a usable position yet. A weak first fix can skew the measured distance. Nothing stops the walk from starting on a poor position, and nothing tells the user there is a problem.

Before the walk can start, the screen should show that it is finding the position. If no precise position is found within about a minute, it should tell the user so and return them to the checkup.

During the walk, the user should not need to look at the screen. Each minute's warning should say how many minutes are left and give a short vibration. The end of the walk should be marked by three vibrations.

Today the start button on the walk screen registers the step sensor listener and only then asks the location client for updates, passing resultListener. The walk's first fixes are therefore whatever the client returns right after the press, at any accuracy. The countdown already raises warning each whole minute, but warning carries no value, so the toast cannot say how much time is left. Neither the minute warnings nor endTest make the phone vibrate. The existing tests reflect this: location() always builds a fix with 5 m accuracy, and stoppingForAHealthProblemSendsAnIncompleteWalk sends its fix only after clicking main_button.

I want location updates to flow before the walk, through a position check. LocationResultListener will hand each fix to locationStabilizing as well as to addNewTm6Data. The rule is two fixes under 15 m within a minute, and a dialog while it waits. Once the user presses start, the button calls viewModel.resetTest() before starting TM6CountDownTimer, so that fixes and steps gathered while stabilising do not count toward the walk's distance. I keep the timer in countDownTimer as well as in the view model so that a stopped walk still ends its countdown. This keeps the existing single callback rather than adding a second listener just for the check, and the tests can keep feeding fixes through the reflected resultListener field. Where exactly the updates are now requested, before the click, still needs a careful look in the fragment, because the tests depend on fixes reaching the listener before main_button is pressed.

For the minute warnings, warning becomes a SingleLiveEvent<Int>, and the countdown sends secondsLeft / 60. The fragment fills toastText from companion_tm6_notification_text with that number and vibrates for 300 ms. On endTest it plays a waveform of three 400 ms pulses with 200 ms gaps, and no repeat.

The edge cases in the check are worth pinning down. A 30 m fix must not count toward stabilisation, and a single good fix is not enough on its own. I will exercise exactly that: a 30 m fix followed by a 5 m one, then an idle of 61 seconds. The screen must show "Your position could not be found precisely enough." and its OK must lead back to CheckupFragment. The happy path gets a locate() helper that sends two fixes of 8 m and 6 m and then waits until "Finding your position" is gone. For that I need showing() to wait for a text to disappear as well as appear, so I add an overload taking the expected state. The existing showing(part) delegates to it with true. toWalk() will also assert that "Finding your position" shows on arrival.

Every path that presses start now has to locate first. That covers walk() and the health-problem test, and the latter's fix gets an explicit 5 m accuracy once location() takes accuracy as a parameter.

In walk(), instead of a single idle past six minutes, I idle 62 seconds. There I check that "5 min left" shows and that the shadow Vibrator recorded a 300 ms vibration. After the remaining five minutes I check the vibration pattern 0, 400, 200, 400, 200, 400, and then wait for PhysicalTestBorgScaleFragment as before. This pins down the minutes-left value, the per-minute vibration and the end pattern, and it confirms that the walk's countdown still runs to its end once the position is found.